The record-list test taps a saved recording and only checks that no error toast appears. It never confirms that anything was played. Tapping a recording is meant to play that file, so the test should prove it. It should check that exactly one player is created, that the player's data source is the saved recording's path, and that the player is actually playing after the tap. Without this, a silent failure to play would still pass.

Right now RecordActivityTest saves a recording, registers media info for its path with ShadowMediaPlayer, opens the records screen from MainActivity, and clicks the row's rlItem. After that the only check is assertNull on the latest toast. That check would pass if the click did nothing at all. It would also pass if the click played the wrong source or prepared the file without starting it. I want the test to observe the player directly. The other detail tests hear playback by recording data sources from the media-info provider. Here the media info is already added for the file, and I also care about play state, not just which source was asked for. So I register a ShadowMediaPlayer create listener that collects every MediaPlayer built, and then assert on the player itself.

After the tap I assert three things. There is exactly one player. Its shadow's getDataSource equals DataSource.toDataSource(file.getPath()). isPlaying() is true. The count matters because a second player, perhaps left over or created twice, would hint at a leak. I place these checks right after the toast check and before the share click, so later actions can't muddy them. One thing needs a look: if playback happens only after an async prepare, isPlaying may need the looper idled first. The assertions rely on it being true by the time they run. This needs the new imports for MediaPlayer, ArrayList, List and assertTrue.